The javaview applet startup code is hard to read in a few places. It passes bare integers such as 10 and 13 to the viewer's panel methods, even though named panel constants exist for these. It writes the info-panel type with a fully qualified class name. It keeps one-use local strings for the "x" separator and the "file" parameter name, and it calls the default snail geometry "env". I want this code cleaned up so a reader can see which panel is meant and what each value stands for. Startup behaviour must stay exactly the same: layout, parsing of Size and Position, and the default geometry.

The startup of the javaview applet and application builds the display and the project layout, reads optional Size and Position parameters, loads geometry from parameters, and falls back to a snail surface when nothing is loaded. Several calls take magic numbers. There is getPanel(10), showPanel(10) and showPanel(13) twice. A reader has to know what 10 and 13 mean for the viewer. The rest of this cleanup is moving code toward named constants in the same way: PsAnimation switches on FORWARD, REWIND, FAST_FORWARD and FAST_REWIND instead of 0 through 3, and PsConfig resets to FONT_TEXT instead of 0. So I want to apply the same idea here.

As I read the viewer interface, 10 is the project panel and 13 is the material panel. I plan to import jv.object.PsViewerIf and use PsViewerIf.PROJECT and PsViewerIf.MATERIAL. Before I rely on that, I need to check that those constants really hold 10 and 13. Otherwise the layout quietly changes which panel sits in the south slot or which panel is shown first. That check is the one real risk in the whole change.

The other edits are local and change no behaviour. In the Size and Position parsing, the code makes a one-character String "x" and then calls charAt(0) on it to pass a char to PuString.splitString. I can pass the literal 'x' directly. The split still expects exactly two parts, and parseInt still works on each half. The surrounding try block and the length-two check stay as they are, so a malformed value is handled the same way as now.

In the parameter loop, the local variable file only holds "file" for a single equalsIgnoreCase comparison. Inlining the literal keeps the same case-insensitive match and the same rule that only the application, not an applet, reads standard input. The qualified name jv.loader.PjImportModel.SMALL_INFO_PANEL can become PjImportModel.SMALL_INFO_PANEL. That is only valid if PjImportModel is already imported or in scope, which I will confirm so the file still compiles. Renaming the default snail from env to geom is purely cosmetic. "env" suggests an environment object, while this is just the default element set. It is still named "Snail", built with computeSnail(20, 15, 2.), given normals and XYZ colours, added and selected.

I also consider wider refactors, such as pulling the Size and Position parsing into a shared helper, since the two blocks are almost identical. I hold back because the goal is readability without any change in behaviour, and a helper would change how errors are handled and scoped across the two blocks. Changing the panel calls to use named methods would mean changing the viewer interface, which is outside this file's concern.

For testing, nothing new should be observable. I would start the applet with ProjectPanel set to Show, first with ProjectPanelType Small and then with the default. In each case I check that the project panel appears below or stacked with the display and that the material panel is shown. I would also check that Size "640x512" and Position "375x5" still produce those dimensions and that a three-part value is ignored. With no geometry parameters, the coloured snail should still appear, and with a project loaded, the project panel should be shown. A compile of the whole project confirms the import and the unqualified PjImportModel reference.